The API request classes wrap their response-parsing failures in an error type imported under the unclear name `com.android.volley.o`. The wanted outcome is that these failures are reported as Volley's standard parse error. Then the code reads clearly, and callers and error listeners can recognise a malformed response as a parsing problem.

Right now `SetProfileRequest`'s parsing method catches `UnsupportedEncodingException` and then any other `Exception`. Each catch wraps the exception in `new o(e)` and returns it through `Response.error`. The class `o` comes from an import of `com.android.volley.o`. The name says nothing about the failure, and it is tied to an unreadable symbol rather than a public Volley type. I will replace it with `com.android.volley.ParseError`, which is Volley's error for a response that cannot be parsed. It takes the cause in its constructor, so each catch keeps the same shape and stays one line. The success path and the `result` return stay as they are.

The same import and the same two catches appear in many other request classes: `UserProfileRequest`, `InsuranceProfileRequest`, `RegisterRequest2`, `CommentSubmitRequest`, `DeleteCommentRequest`, and others. I will change them all together so the old import is gone everywhere. I should still check that no error listener tests for the old type by `instanceof`. A test should give each request malformed or badly encoded data. It should then check that the error delivered is a `ParseError` and that it carries the original exception as its cause.